AddReactionButtonContent still calls IconComponent with the raw composer and manually written changed/default flags, and looks up spacing through a low-level theme accessor. That is fragile and hard to read. The icon should be called the normal composable way, while rendering stays identical.

Inside its composable lambda, AddReactionButtonContent calls IconComponent directly. It passes composer2 along with the literal flag values 0 and 0. It also reads padding through theme.getSpaces(composer2, 6).spacing050. If the flag bits are wrong, skipping or defaults can be silently broken, and whoever maintains it has to reason about the composer's internal protocol. Other lambda classes in the project are probably moving to runComposable, which hands the composer to ordinary composable calls. So I wrap the IconComponent call in composer2.runComposable and pass only the model and modifier, the way regular Compose code does. Spacing then comes from theme.spaces.

I leave the trace start and end calls around the body as they are. The padding-then-size order and the explanatory comment stay the same, so the icon is still iconSize dp with spacing050 outside it. I add the import of app.compose.util.runComposable. A test should check that the button renders an icon of iconSize plus padding, with the same tint and content description, and that it recomposes correctly when those values change.